The user-fetch callback that loads the profile's user into AuthManager still implements an unreadable callback interface, z20.d_2, with methods named d and f. It also imports AuthManager from the wrong package and is bound to CartHost, when it is really used by the profile screen. It should be a normal Retrofit callback tied to ProfileFragment2, so it compiles and is readable alongside the other callbacks.

Today UserCallback implements z20.d_2<UserBackend>. Its d method receives z20.b_2 and z20.a0_2. It reads the body from the field b and checks success through a(). It returns early when the fragment is not added. On a successful response with a non-null body, it wraps the body in AuthManager.UserLiveData and observes it with the activity as lifecycle owner. The failure method f does nothing. The sibling callbacks (RanksCallback, FriendsListLoadCallback, SecretTestNotificationCallback) are moving to retrofit2.Callback, and AuthManager now lives in app.auth, so this class has to follow. Otherwise it won't compile against the rest.

I'll implement Callback<UserBackend>, rename the methods to onResponse and onFailure, and use Response.body() and isSuccessful(). The isAdded guard, the null-body check and the empty failure handler stay exactly as they are. The field and constructor switch from CartHost to ProfileFragment2, so whoever builds this callback needs a look to confirm it passes a ProfileFragment2. The observer, androidx.lifecycle.o_2(this, 22), stays untouched. Its unclear name isn't in scope here, but its handling of this new type probably needs checking. A test should confirm that only a successful response with a body triggers observation, that a detached fragment drops the response, and that failure is a no-op.